In the Step1Test, the loop that collects application names casts each adapter view using the fully qualified android.widget.TextView, unlike the rest of the file, which relies on imports. The test should read cleanly and consistently, with no change in what it checks.

The test gets the applications ListView from the step and walks step.adapter from 0 to getCount(). It casts each view from getView(i, null, applications) to a TextView, spelled out in full as android.widget.TextView. It collects the text into names and asserts that the list contains both "Notes" and "Chess". The inline package name makes that line long and stands apart from the imported ListView, ApplicationInfo and PackageInfo beside it.

I'll import android.widget.TextView next to the ListView import and use the short name in the cast. I could leave the fully qualified name, but an import is the normal style here, and nothing else named TextView appears in the imports, so there should be no clash. This is purely cosmetic. The cast, the loop bounds and the assertion message stay as they are, and no other file needs changing. The existing assertion on "Notes" and "Chess" remains the check, and it should still pass.